The view binding classes (for example the one for ProofItemViewHolder) look up their views through a `binding.ViewFinder` helper. The other bindings should use ButterKnife's own helpers. That keeps every binding on the library it already depends on through `butterknife.Unbinder`, with one consistent way of finding required views.

ProofItemViewHolder_ViewBinding implements `butterknife.Unbinder`. Its constructor, however, fills `proofRootView`, `name` and `avatar` through `binding.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. That splits the binding across two helper packages. I want these lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments in the same order. If so, only the import and the qualifier change. The ids, description strings and target types stay as they are, so error messages for a missing or mistyped view should keep naming the same fields.

I'm making the same swap in the sibling bindings so nothing is left on `ViewFinder`. That includes CharacterItemViewHolder, DialogFinishedAchievement and DialogEndStory. The dialogs also use a click listener, which moves to `DebouncingOnClickListener`. Debouncing may change how rapid repeat taps behave, which is worth a look. DialogEndStory's `R` import also moves to `com.jalsario.miastories.R`. Whether `binding.ViewFinder` can then be dropped still needs checking. A test should bind each holder to its inflated layout and assert that every field is non-null and has the right type.